The notifications screen is empty, and push messages vanish once they are dismissed. Users should be able to reopen the app and see every message they have received, newest first, with title, text and time, and read any one in full.

AppDataBase currently registers PressureType, Weight, Kick, Contraction, Kegal, HospitalBag, PragnancyCost and Category at version 1, with exportSchema off. Nothing in it can hold a received push message, so a message exists only as a system notification. The app already keeps all its data in this Room database through DbDao. Storing messages there too is simpler than adding a second store such as preferences or a file. Room creates a table only for a class listed in @Database, and DbDao queries against NotificationItem will not compile until the class is listed. So the new entity has to go into the entities array.

The version stays 1, but devices that already have a version 1 database lack this table. I still need to check how getAppDatabase builds the database, whether through a destructive fallback or by bumping the version with a migration. The messaging service inserts from its own thread, while ActivityNotification queries in init(). I should confirm that main-thread queries are allowed. A test should insert several items and check that getNotifications returns them by time descending, with id descending as the tie-break.